In WordKindActivity's record-saving code, the list read back from stored preferences is called `listRecord1`, which is easily confused with the in-memory `listRecord`. The name should say what the list holds, so the merge-and-save logic reads clearly. Behaviour must not change.

The method reads a JSON string from SPUtil under `recordText`. When that string is non-empty, it parses the string with GsonUtils into a list of MyWordRecordBean. If that list is non-null and non-empty, it appends the current `listRecord` to it and writes the combined JSON back. Otherwise it writes only `listRecord`. The trouble is the parsed list's name, `listRecord1`. It differs from `listRecord` by a single digit, so a reader can easily mix up which list is the stored one and which is the new one. I'll rename it `storedRecords`, because it holds what was already saved.

This is a local rename only. The null check, the size check, the append order (stored first, new second) and the preference key all stay the same. The same kind of cleanup is happening in the other activities, with names such as `list3` and `s1` being replaced. A test should confirm that the saved JSON is the old records followed by the new ones, and that with nothing stored only the new records are written.